The pixel blending loop in LongCodec uses one-letter locals, `s` and `d`, for the source and destination pixels. That makes the channel-carry arithmetic hard to follow. The variables should have descriptive names so the blend can be read and reviewed without guessing, and its behaviour must not change.

The loop reads a source value from `src`, skips it when it is zero, and otherwise loads the matching `dst` value. It then computes a per-channel sum with carries. It masks channels 0 and 2 with 16711935 so their overflow lands in bits 8 and 24, selects those bits with 16777472, and adds the middle channel's overflow at bit 16. With operands named `s` and `d`, the reader has to keep track of which one is which while checking the masks. I am renaming them to `srcPixel` and `dstPixel` to match the `src`/`dst` arrays.

This is a pure rename with no logic change, so the `guard` check, the constants and the increment of `srcIndex` stay exactly as they are. The comments already describe the masks, so they need no edits. Sibling interfaces such as SectionWriter and ObjectList get the same treatment of most single-letter parameters, though ObjectList.insertItem keeps `t` and `a`. Existing blend tests should still pass unchanged, and a test comparing output bytes before and after the rename is enough.